KurArmy has some small readability problems that make it harder to maintain. The ours helper uses a cryptic parameter name. The Warden anger check has a redundant cast. The particle position under a mob computes the same Y value on both sides of a ternary on m.up(), which suggests an up/down distinction the code never makes. The no-friendly-fire damage hook keeps a throwaway local. The class should read plainly with behaviour unchanged, in the same spirit as the cleanups going on in EreshkigalEntity.

Today ours takes its entity as tt. Inside that one-line boolean, tt is easy to misread beside the tm used by the hostility check that calls it. I'll rename it to entity. Nothing outside the method sees the parameter name, so this is purely local.

In the Warden branch, the lambda over getEntityAngryAt() casts its value to Entity before passing it to ours. ours already accepts an Entity, and the optional's element type is probably already Entity or a subtype, so the cast does nothing and I'll drop it. If it turns out to be needed, the compiler will say so.

The particle code under a mob builds its Y with m.up() ? m.toY() - 0.5 : m.toY() - 0.5. Both branches are the same, so the result is always m.toY() - 0.5. I'll keep exactly that expression rather than try to "fix" one branch into a different offset, because that would change where the block particles appear. Collapsing it removes the false impression that direction matters here, while the sampled block and the particles stay the same.

In the ALLOW_DAMAGE handler, att exists only to be fed into ownerOf. Inlining source.getEntity() keeps the same null handling, since ownerOf received the same possibly-null entity before. The condition !(owner != null && sameSide(owner, entity)) stays as it is.

None of this should change behaviour. I'll verify that it compiles and then check in game that:
- minions still don't damage each other or the owner;
- an angered Warden still counts as hostile to our side;
- the particles under a lifted or lowered mob still appear at the same height.